The generated async interface for a GWT remote service relies on fullyQualifiedClassName already being set in the context, but nothing in its template sets it. Unless some other template happens to leave the variable behind, the implied import reads an unset value. The async template should derive the class name from the model itself so that its import handling is correct on its own, matching the synchronous service template.

Right now RemoteServiceAsyncTemplate writes the imports location and then runs java:impliedImport with name {$fullyQualifiedClassName}. Its own comment admits that the context must already hold that variable and that generate never sets it. That makes the output depend on whatever ran before in the same context. If the variable is missing, the implied import is wrong or fails, and references to the model's own class may be treated as needing an import. RemoteServiceTemplate has the same gap at its line 12, so I'm fixing both the same way.

The cleanest fix is to compute the value right where it is used. Just before the impliedImport, I run sw:javaType with select $model, package "true", var fullyQualifiedClassName and emit "false". It stores the qualified name without writing anything to out, so the generated text does not change. I considered having the caller seed the context instead, but that keeps the hidden coupling. The tag reuses the same line/column TagInfo convention (8,1 here, 12,1 in the sync template), and I'll replace the stale comment. A test should generate the service files for a model and check that they compile with correct imports. For example, CustomerService.java should still import gwt.common.client.Action and should not import the model's own class.